In the locker log dialog fragment, two spots are harder to read than they need to be. The factory method stores the new instance in a throwaway variable before returning it. The paging handler names the parsed next page "tmp", which hides what it holds. Please tidy both so the code reads clearly, without changing how the dialog behaves.

This is a readability cleanup only. newInstance builds a LockerLogDialogFragment, assigns it to a local f, and returns f. I can return the new instance directly. In the handler for later pages, the parsed LockerLogInfoList is called tmp. That object is the page just fetched, and its rows get appended to logInfoList's data. A name like nextPage states that, so I'll rename it at every use: the null and code check, the size check, the addAll into the first page's list, and the under-10 check that clears hasMore.

I'm deliberately leaving the paging logic alone. That includes hasMore being set to true first, pageNumber not being rolled back, and the adapter receiving the same list again. Those behaviours belong to a separate discussion and should not ride along with a rename. tmp is a local, so nothing outside the method depends on it. No new test is needed. Existing behaviour, such as a page shorter than 10 ending paging, should stay exactly as it is.